The history screen still uses the old GameViewModel and the lobby's HistoryObserver. Other screens are moving to the shared AppViewModel, which is now consolidated under one package. The history screen should be on that same view model, and its list observer should come from the shared callbacks package, so that every screen depends on one model.

Right now AcitivityHistory gets a GameViewModel from the v_2 provider. It calls getHistory(this) on it and observes the result with a lobby.HistoryObserver. The back button and filter button listeners are wired separately. Other screens are already being pointed at viewmodel.AppViewModel, including the combined pot activity and several binding and handler classes that imported it from other packages. Keeping the history screen on GameViewModel would leave it as a holdout against that consolidation.

The change is a swap of types, with no new behaviour. The field, the cast and the provider class all become AppViewModel, and the observer becomes app.callbacks.HistoryProfileObserver. I still need to check two things. First, that AppViewModel exposes getHistory taking a context and returning live data of the same shape. Second, that HistoryProfileObserver accepts this activity and renders the list the way HistoryObserver did, including any needsRefresh handling. The observe call stays bound to this activity's lifecycle. A test should confirm the history list still populates and that updates stop after the activity is destroyed.